The join-query helper in QueryUtil has its own copy of the super-query condition logic. That logic turns a SuperQueryConditionDto tree into wrapper calls and covers rule names, OR matching, bracketed child groups, empty IN lists and value splitting. The shared SuperQueryGenerator already handles the same job for plain wrappers, so the two copies can drift and behave differently on the same input. I want the joined query to use the generator's rules while staying unchanged from the user's side: unknown fields are still ignored, groups still nest, and an empty IN still matches nothing.

Today QueryUtil builds join queries on an MPJLambdaWrapper, and when anyApplicable reports a usable condition it brackets everything in wrapper.and and hands off to its own private applyConditions. That method walks the list and skips any entry without children whose field has no mapped column. It calls wrapper.or() when match is "or" and opens a nested and() for children, applying the parent's own rule first if it has a column. The private apply method maps rule strings such as eq, =, ne, !=, <>, like, in, notin, isnull and between onto wrapper calls. Any other rule throws IllegalArgumentException. Values for in, notin and between go through toCollection, which accepts a Collection or an array, or splits a string on commas. inOrNone emits "1 = 0" for an empty IN and adds nothing for an empty NOT IN.

All of this repeats what SuperQueryGenerator does for ordinary wrappers. The only reason it was copied is that MPJLambdaWrapper is not the same type, so the generator's code could not be called with it directly. Any fix to rule aliases or to empty-list handling would have to be made twice. That is the need here.

I could make QueryUtil convert its conditions into a plain QueryWrapper and copy the SQL segments across, but that is fragile with join aliases. I prefer to keep one traversal in SuperQueryGenerator, generic over the wrapper type. It would take a small ConditionOps<W> strategy with one operation per primitive: eq, ne, gt, ge, lt, le, like, notLike, likeLeft, likeRight, in, notIn, isNull, isNotNull, between, plus none for the match-nothing case, or, and and taking a Consumer for the nested group. QueryUtil then only supplies a stateless constant, MPJ_OPS, whose methods forward straight to the MPJLambdaWrapper calls. The and operation adapts the Consumer by passing nested::accept to w.and. The rule switch, the value splitting and the between iterator then live only in the generator.

The edge cases have to carry over. The generator's applyConditions, which still needs a look, must keep several behaviours. It ignores null conditions and unmapped fields, and still lets a field-less parent with children form a group. It emits none() for an empty IN and nothing for an empty NOT IN. It keeps reading between as the first two elements, either of which may be null. It keeps rejecting unknown rules. Whether the default rule stays "eq" for a null rule, and whether lower-casing still uses Locale.ROOT, both depend on that shared code. Locale and Collections remain imported in QueryUtil, so some other code there probably still uses them, while Arrays, Iterator and Collectors can go. The import of ConditionOps as a nested type assumes the generator declares it as a public static interface with exactly these method signatures.

Other callers of SuperQueryGenerator, probably including the plain QueryWrapper path, also need to move onto the generic applyConditions with their own ops. Otherwise the generator would still hold two bodies.

A test should go through the customer findPage endpoint rather than the helper. Inserting three tagged rows and filtering on guid keeps the test isolated from other data. It should check that an unknown field is dropped, that like and in work, and that an empty IN list returns no rows instead of failing. It should also check that a field-less group with children OR-ed together, combined with a ne condition, forms one bracketed clause, and that orders by property name are honoured in both directions.